The local variable holding the new GoodsListFragment in GoodsListAdapter is spelled "fragement" in both getItem and test. The misspelling makes the adapter harder to read and search. The variable should be spelled correctly everywhere, with the behaviour left exactly as it is.

In getItem, the adapter creates a GoodsListFragment in a local named "fragement". It fills a Bundle with the GoodsInfo entry for the position under ConsKey.GOODS_INFO and the position under ConsKey.INDEX, sets that as the fragment's arguments and returns it. The test method also creates a GoodsListFragment in a local with the same misspelling, then calls setLayout and initView2 with the position and goodsInfos.get(position). The typo has no effect on behaviour. It only makes the code look careless and means a search for "fragment" misses these lines.

I will rename the local to "fragment" in both methods. Each variable lives only inside its own method, so nothing outside the class is affected and no other file needs to change. I am not restructuring getItem or test, because the goal is a pure rename. No new test is needed. Compiling is enough, and existing behaviour such as the arguments bundle contents should stay identical.